ViewAnimationUpdater does not build against the library versions we actually ship. It implements MultiViewUpdateListener.a_2 from material and forwards its animator callback to a static helper, MultiViewUpdateListener.d, which no served version exposes. Its service iterator also types the provider against a PreHandlerAware interface rather than the coroutine exception handler the provider now is. The class should compile and keep its static helpers.

Right now ViewAnimationUpdater implements MultiViewUpdateListener.a_2 and overrides a(ValueAnimator, View), which does nothing but call MultiViewUpdateListener.d. That hook lives in material internals that no version we serve exposes, so the class can't compile. I'm not going to try to recreate that forwarding. Whatever used to call this listener probably has no caller in our own code, but I still need to check that. So I'm dropping the interface, the override and the android.animation, android.view and material imports. The class becomes a plain holder for its static helpers. The StringBuilder helper keeps its behaviour: it presizes with i and appends the four strings in order. EventStoreCompat, its sibling, gets the same cleanup.

loadServices also names the array type PreHandlerAware. PreHandlerExceptionHandler now extends AbstractCoroutineContextElement and implements kotlinx.coroutines.CoroutineExceptionHandler, so I'm typing the array as CoroutineExceptionHandler. The catch that wraps any Throwable in ServiceConfigurationError doesn't change. Any service registration file naming the old interface probably has to move to the coroutine handler interface too, and that needs a look. A test should check that loadServices returns exactly one element, that the element is a PreHandlerExceptionHandler and a CoroutineExceptionHandler, and that a second call to next() throws NoSuchElementException.